Typing a very large number into the custom reward amount box (for example twelve digits) and pressing confirm breaks the dialog instead of telling the user the amount is too high. Any all-digit entry, however long, should be checked the same way. If it exceeds the 50000 maximum, the dialog should show the existing limit hint under the field and not pass any amount on.

The confirm handler in RewardInputDialog first runs TextUtils.isDigitsOnly on the text, then calls inputText.toInt(). Once the digits go past Int's range, toInt throws a NumberFormatException. So an entry like "500000000000" never reaches the multiple-of-ten check or the `value > 50000` check, and the red line with the Bounty_edit_toast1_210 hint never appears. The fix is to parse with toBigInteger, which accepts any length of digits, and do both comparisons against BigInteger.TEN and BigInteger.valueOf(50000). I prefer this to toIntOrNull or toLong: toIntOrNull would need a separate branch for null, and toLong only moves the overflow point further out. Keeping the listener's Int signature means converting with toInt() only on the accepted path. By then the value is at most 50000, so the conversion is exact.

The order of the checks stays the same. A huge number that is not a multiple of ten still gets the multiple-of-ten hint first. The test should open the publish dialog, tap the last coin tile to open the input, enter "500000000000", and confirm. It should then assert that tv_coin_hint shows the 50000 limit text. That means splitting an openPublish helper out of tapPublish.